Each effect-plugin test class keeps its own copy of the same header string, the import of scala.annotation.effects._, and every snippet handed to the test compiler has to be prefixed with it by hand. That repetition is noisy, easy to forget when writing a new test, and it means line numbers in reported errors shift depending on whether a test remembered it. Every test source should see the effect annotations automatically, so test snippets can be written plainly and the import is applied consistently in one place.

Right now RulesTest and JobsTest each declare a `header` val holding the annotations import followed by a newline, and every call to `Compiler.failing` or `Compiler.errors` concatenates `header +` onto each source string, including the second source in the two-file ping/pong test and both compilations in the class-file round-trip test. `Compiler.errors` itself just wraps each string in a `BatchSourceFile` named `Test$i.scala` and compiles it as is. Nothing in these tests compiles a source that needs to lack the import, so the prefix is pure boilerplate.

The cleaner fix is to move the prefix into the `Compiler` helper: a private header constant there, prepended when each `BatchSourceFile` is built, so every source in the list gets it regardless of which entry point the test uses. I prefer that over adding a wrapper method in each test class or a shared trait, because the helper is the single place all sources already pass through, and doing it per source rather than once on the list keeps multi-file tests correct. `failing` probably delegates to `errors`, which I still need to confirm, so that the header reaches both paths. The doc comment on `errors` should say that sources are compiled after the import and that reported lines are prefixed, so readers know line numbers include the import line.

Then I remove the `header` val and every `header +` from RulesTest and JobsTest, leaving the expected sets and error assertions unchanged. Line numbers in error messages should stay the same, since the same single-line header is still in front of each source. Any other test class that builds its own header would end up importing twice; a duplicate import is probably harmless, but I should search for other uses and strip them. The existing tests, passing unchanged apart from dropping the prefix, are what pin down the behaviour.